The coroutine classes, ModelRenderCRCompletion among them, import Continuation from the wrong package, coroutines.context, rather than the Kotlin standard library's kotlin.coroutines. They also implement Function2 as a raw type. They should build cleanly against the real coroutine runtime and its types.

ModelRenderCRCompletion extends SuspendLambda and implements Function2. It imports Continuation from coroutines.context. SuspendLambda and the other kotlin.coroutines types expect kotlin.coroutines.Continuation, so the constructor and the create and invoke signatures probably do not line up with the superclass. Pointing the import at kotlin.coroutines.Continuation fixes the cause in one place. Adding a local shim class would only hide the mismatch. The raw Function2 gives unchecked warnings. I am declaring it Function2<Object, Object, Object> rather than with precise types like CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) signature valid, so no method bodies have to change.

The same wrong import and raw interface appear in every sibling coroutine class. That includes ModelRenderCRCoroutine, ModelListClickCoroutine and the inspection tasks, so they all get the identical edit. I still need to check the remaining files for any other coroutines.context references. A compile of the module is the real test. A small test that launches ModelRenderCRCompletion through a scope and sees it complete with Unit would confirm that the runtime accepts it.